The Robolectric tests cover purchases, but free classes and study material have no coverage yet. I want tests that walk through those flows the way a user does. The free-classes test goes from the exam list to subjects, topics and concepts, then plays a class. The study test opens notes and e-books. These flows share the same plumbing as purchases: laying out and reading RecyclerView rows, tapping ListView rows, finding pager pages, and waiting for the next started activity. The new tests should reuse that plumbing instead of duplicating it in each test class.

PurchasesTest already contains the helpers I need, but they are private static. There is row, which measures and lays out a RecyclerView at a fixed size and then returns the view at a position. There is page, which finds a child fragment of a given class. There is tapRow, which waits for a ListView adapter and clicks the row whose item matches a name. There are started and startedIntent, which wait until the shadow has a next started activity. And there is content, the first child of android.R.id.content. Being private, none of them can be used from the new FreeClassesTest or StudyTest.

The smallest step is to drop the private modifier so these become package-private. The new tests are in com.tornevo.core and can static-import them from PurchasesTest. I could move them into a separate shared helper class, the way waitFor sits on StubServerRule and the start, tap and next helpers are on Home. That would cause churn in PurchasesTest for little gain now, and package-private keeps them out of any public surface. Only the helpers the new tests use need loosening. findViewById-style and list helpers that stay local to PurchasesTest can remain private.

Nothing about their behaviour changes. The fixed 1000×2000 layout in row and the waits in tapRow and started stay as they are, so the existing purchase tests should pass untouched. The real check is that both new test classes compile against these helpers. That means a subject's grid rows and concept rows resolve through row, topic and class lists resolve through tapRow, and the played class's intent comes through startedIntent with the expected player class and url.